The growth-stage module for animals is hard to read and maintain because many of its local variables have misleading or meaningless names. In the growth tick, the variable called `max` is really the per-tick growth step, and `m` is the maximum growth. In the bounding-box and render-scale code, `length` actually holds the entity's height, and `animal2`, `width2`, `length2`, `d` and `add` say nothing about what they hold. I want these renamed so the code says what it means. Sizes, scales and growth timing must stay exactly as they are today.

The growth tick handles a non-adult animal. It computes the square of the growth multiplier and stores it in `max`, and it stores the module's maximum growth in `m`. It then checks whether the progress from before this tick, plus that squared value, goes past the baby data's max growth, or past `m` when the baby max is -1. If it does, the stage becomes ADULT. If not, progress is clamped to `m`. Anyone reading `growthProgress + max > ...` would expect `max` to be a ceiling, but it is an increment. That mismatch is the main problem. I want a name that says "growth step" for the squared multiplier and "max growth" for the cap.

In `makeBoundingBox`, `animal2` holds the animal's attributes object, not an animal. `width2` and `length2` hold the baby dimensions before interpolation, and `width` and `length` hold the adult dimensions. The important thing is that `length` is never a horizontal length. It is index 1 of the dimensions array, which the code's own comment calls height. It is halved when crawling, compared against `dimensions.height()`, passed as the second argument to `EntityDimensions.scalable`, and multiplied by the eye-height fraction. So I rename it to height, and the baby pair to baby width and baby height. The interpolation factor `d` is just the result of `getPercentage()`, so naming it percentage makes the lerp lines self-explanatory. The same `d` appears in the render-scale method, and I rename it the same way there. In that method, `add` is the chosen render scale: the male value when set, otherwise the shared one. It is not an addend, so it should be called render scale. That also keeps it distinct from the `scaleAdd` it is summed with.

I am doing this as pure local renames rather than extracting helpers. The male/shared dimension selection is repeated several times in the bounding-box code, and it is tempting to factor it out. But that would change the structure, and it would add names the task does not ask for. Keeping every expression as it is and touching only the identifiers means the behaviour is trivially the same. The change also stays easy to review. Comparisons stay exactly as written: the strict `>` in the adult check, the `!= -1` sentinels, `> 0` on next scale and eye height, and the exact-float `!=` check that decides whether to rebuild dimensions.

The main risks are name collisions. In `makeBoundingBox`, a local called height must not be confused with anything on the dimensions object. Since `this.dimensions.height()` is always accessed qualified, this is fine. I still want to check whether the class has a field with any of the new names that would be silently shadowed. In the render-scale method, the percentage local lives in a nested block, and the render-scale local is declared after that block in the outer scope. Java rejects a local redeclared in an enclosing scope, but that does not happen here. `scaleAdd` already exists in both methods, and none of the new names reuse it.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Comments already describe width, height and the step, so they now match the names. I don't need to rewrite them, apart from reading them over to be sure none still refer to the old names.

A test should pin down unchanged output. For a fixed baby data, adult dimensions, male flag, additional scale and progress, the bounding box width, height and eye height should come out the same as before, including the crawling halving. The render scale should also be the same for both the baby lerp path and the adult path. The tick at which a baby switches to ADULT, for example with baby max 400 and step 1, should not move.